The news-list tab fragment used in the policy pager no longer builds against the rest of the app. It still points at an old response type and an old callback interface, and it calls pull-to-refresh and adapter methods by names that do not exist. The refresh handler also expects this fragment to offer entry points it does not provide. Separately, the first page of the pager does not reliably load its list, because it can be asked to load before it has an activity. The tab should compile, refresh, and show its first page without a manual pull.

Right now the fragment imports ZiXunResponse from an entity package and ApiCallback from a net.api package. It overrides onRequestBegin, onApiFailure and onApiResponse. On the pull-to-refresh layout it calls c() and b(true), and it passes the list to the adapter through setData. The rest of the app has settled on other names. SGBXActivity and PoliciesRegulationsFragment use app.api.ApiCallback, whose methods are onStart, onSuccess and onError. The list types live in the modal package, and ZiXunAdapter exposes setItems taking List<ShbxResultData.DATA>. So the fragment is the piece left behind, and I have to bring it in line rather than add adapters or shims around the old names.

The renames are mechanical, but I want the behaviour to stay the same. onStart still hides the loading text and ends the refresh. onError still does the same and keeps its rule: show the error screen and return true only when nothing is listed yet. onSuccess still hides the empty layout, casts response.body (now to ShbxResultData), swaps in the no-data view when DATA is null or empty, and otherwise appends, advances pageNo and sets isLoaded. The ptr calls become refreshComplete() and disableWhenHorizontalMove(true), which are what the single-letter calls stood for. The item list's element type changes to ShbxResultData.DATA so that it matches the adapter.

ZiXunItemPtrHandler is being moved to the real PtrHandler interface. It calls fragment.loadData(1) on refresh, and its checkCanDoRefresh combines PtrDefaultHandler.checkContentCanBePulledDown with ZiXunItemFragment.canRefresh(fragment) and ZiXunItemFragment.isLoaded(fragment). The fragment has to supply these. loadData(page) just forwards to the existing loadPage. The two static accessors read canLoadMore and isLoaded. I am keeping them as thin static readers rather than making the fields public, so the fragment still owns its state. I keep loadPage as it is, so its page-1 replace behaviour is unchanged.

The loading problem is about order. The method at the end of the class, probably setUserVisibleHint, reads M_ID and actionType from the arguments and then calls loadIfNeeded. The pager marks its first page visible before attaching it, so that call can run with no activity. The request needs getActivity() for the terminal number and context, so it cannot run that early. I guard that call with getActivity() != null. I then add a second entry point in onActivityCreated that calls loadIfNeeded when getUserVisibleHint() is true. An attached page that becomes visible later still loads through the hint path. The first page, which was marked visible too early, loads once it has its activity. I prefer this to loading unconditionally in onActivityCreated, because then every off-screen page in the pager would fire a request at creation.

Edge cases. A page that is created but never shown should send no request. isLoaded only turns true after a non-empty success. An empty or failed first load therefore leaves it false, and since checkCanDoRefresh requires isLoaded, pull-to-refresh stays unavailable until a successful load. That is what the handler now expresses, in place of the fragment's old refreshEnabled field. I still need to check whether a visibility hint can arrive after attach while the first request is still in flight, which would call loadIfNeeded a second time.

A test should pin down a few things. When the hint is set before attach, nothing is requested until onActivityCreated, and exactly one load happens then. A non-visible page stays idle. Every callback path ends the refresh. Pulling down calls loadPage with 1 and replaces the list. An empty DATA reply shows the no-data view without advancing pageNo.